The mapping function class that backs several Kotlin lambdas no longer matches the rest of the app. It points at ordering, feedback, details, logging and style types that are out of step with the current view models, bottom sheets, rate state and registration presenter, so it does not build against them. It also reads fragment statics for no reason. I want each mapping kind to behave as before, but against the app's current classes and libraries, with errors reported through the app's usual logger, so the module compiles and the lambdas keep doing what their call sites expect.

`MappingFunction` is a single `Function1` that switches on `kind`. Most cases are small: they unwrap a value field, return a shared "unit" result, log a throwable, copy a state object with a fixed mask, inflate a bottom sheet binding, or compute a countdown. The problem is what the cases point at. The unit comes from `core.Empty`. Logging goes through `LogManager.global`. View lookup uses `MapUtils.findChildView`. The rate state is `SelectRateState`. The delegated property arrays are typed as `Contract[]`, and `ItemPair` and `IndicatorScope` stand where the Kotlin and Compose types are expected. The lambdas are Kotlin lambdas, so callers expect `kotlin.Unit`, `kotlin.Pair`, `KProperty` arrays and Compose's `DrawScope`. Anything else breaks either the build or the cast at the call site.

My fix is to re-point each reference at what the app really uses: `Unit.INSTANCE` for the unit, `Timber.Forest.e` for cases 2 and 19, `ViewBindings.findChildViewById` in the binding case, and `Rates.copy` with the same arguments and the same mask `458751`. Cases 4 and 5 still differ only in the second-to-last flag, true versus false. The property arrays come from `MainScreenViewModel2.contracts`. The fragment type in case 18 becomes `OrderDetailsBottomSheet`. I don't want to write a wrapper or adapter layer for the old types. Each case is a one-line mapping, and a shim would only hide the mismatch.

Several cases read a static field and never use it: the style in case 12, the logger in case 13, the config in case 19, and the delegated properties on `RateOrderContentFragment` in case 11 and on `ActiveOrderBottomSheetFragment` in case 17. I plan to drop those reads. The existing comment in case 11 says the read may initialize the fragment class on first use, so removing it changes when that class initializes. I should still check that no fragment code depends on being initialized from this path. Probably nothing does, since the read exists only as a side effect. I'll keep the remaining note that the message is unused. The `contractArr` reads in cases 3 to 5 and the `i2` read of `RegistrationPresenter.CODE_LENGTH` stay as harmless reads under the new names.

Some field accesses need checking against the current classes. Case 20 returns `SearchQuery.text` and case 21 returns `SearchQuery.focused`, and I need to confirm those are the right members. Case 27 has to call `pair.getFirst()`, because Kotlin's `Pair` exposes `first` through a getter. The countdown in the default case becomes `RESEND_TIMEOUT_SECONDS - value`. It is still not clamped, so an argument larger than the timeout gives a negative result.

The binding case keeps its order. It inflates with no parent and casts the root to `LinearLayout`. It requires the drag indicator first and then the recycler view, and on failure it throws `NullPointerException` with "Missing required view with ID: " followed by the resource name of whichever id `i` holds. Beyond this class, I need to check that every constructor call site still passes the same `kind` for each mapping, since the numbering is the only contract. The imports also need cleaning so the unused ones go away.

Tests should cover the following. The countdown returns the timeout minus the argument, and goes negative past it. Case 27 returns the pair's first element. Cases 4 and 5 produce `Rates` copies that differ only in that flag. Case 18 names the drag indicator in the error when it is missing, and names the recycler view when only the recycler view is missing. The throwable cases return `Unit`, and cases 2 and 19 also log.